On the tablet home screen, the awards row never shows the user's awards. Once loading finishes, the awards carousel's loading state is ended, but nothing is ever put into it, so the row stays empty. A tap has nothing to open, so the user cannot reach an award's detail from home. The row should list one item per award, with images, the way the awards page does. Tapping an item should open that award's detail. The tablet main-page screen test should also cover this, so the row cannot quietly go blank again.

Today `AwardsLoadTask` lists the awards off the main thread. In `onPostExecute` it only looks up `home_page_awards_group`, checks that it is a `CarouselView`, and calls `HomePageView.setCarouselLoading(carousel, true)`. That ends the loading state, but no items are ever added, so the row is blank. The fix for that belongs in `onPostExecute`. There I clear the carousel and build an `AwardListItemView` for each index up to `large.getAwardCount()`. Each item gets a click listener that calls `HomePageViewLarge.showAwardDetail(large, index)`, with the index captured in a final local, and is added to the carousel. Only then do I end the loading state. The images are loaded by calling `refresh` on each item inside a `StatelessAsyncTask`, off the main thread, as the awards page does. I probably also need to check that `refresh` is fine to call from a background thread. I drop the instanceof guard and cast directly, since the tablet layout should always give a `CarouselView` there. Clearing first matters if the task runs more than once.

This file is the tablet main page test, and it needs to pin down that behaviour. After the existing library-tab checks, I add a private step that sets the "xlarge-land" qualifiers and starts `HomeActivity`. It then finds `carousel_items` inside the awards group. Because loading goes through real background threads, one looper idle is not enough. The step loops up to 40 times, each pass idling the main looper for 500 ms and sleeping 250 ms, until the first child exists and is shown.

The step then asserts that the first item is an `AwardListItemView`, that it is shown, and that its width is above zero. It clicks the item, idles the looper, and asserts that the `AwardDetailCarousel` at `detail_frame` is shown with a height above zero. Last, it asserts that `getCurrentAward()` equals the tapped item's `getAward()`, which checks that the index reaches the detail correctly.